Deleting a stage (EtapaDAO) currently also deletes the account configurations linked to it, because removal cascades across the many-to-many link. Those configurations can be shared with other entities, such as taxes or countries. Deleting a stage should leave them in place, while saving a stage should still save them.

Right now EtapaDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL. That includes REMOVE. On a many-to-many link the target rows are probably shared with other owners, so removing a stage tries to delete configurations that other entities still use. That either fails or silently destroys their data. The comment above the override even describes this behaviour.

I'll keep the lazy fetch and replace ALL with an explicit PERSIST, MERGE, REFRESH and DETACH, so every operation except removal still cascades. I'll also reword the comment so it says removal leaves the configurations. The same mapping appears on many sibling DAOs, including TipoDeImpuestoDAO, FueroDAO and PaisDAO, and they need the identical change so the behaviour stays consistent. A test should delete a stage whose configuration is shared with another owner and assert that the configuration still exists. It should also check that saving a new stage still persists its new configurations.